Several UI test classes each carry their own private copy of the same helper that waits for the app to start an activity and then takes its intent. Picking a list row by its text is also repeated. The shared test helpers should offer both, so tests stay short and consistent.

Right now the shared test helper class has awaitNext, which waits until the shadow application has a next started activity and then hands back the started Activity itself. CompanyTest, ContentTest and GeneralCompanyTest each define a private nextStarted that waits the same way but returns the Intent and starts nothing. Dial, market and ACTION_VIEW intents cannot become a Robolectric activity, so these tests need the intent form. I'll add a shared awaitStarted that reuses waitFor with the same condition and returns getNextStartedActivity. Its limit is whatever waitFor allows, which the helpers describe as 10 s. Then the three private copies, and the Application imports that only they used, can go.

I'll also add row(ListView, text). It finds the first view whose parent is the list itself and whose texts contain the string. Limiting it to direct children makes a tap land on the whole row and not on a nested TextView.

The tests should check that awaitStarted returns the intent without launching anything: action, data string, component class. After a call the queue is consumed, so a later call waits for the next start.